The test checking that the recorded-notes list in the notes recorder dialog scrolls by a fixed step per mouse-wheel notch is unreliable. It builds and drives Swing components from the test thread, and it assumes the scroll bar starts at the top and that the layout has real sizes after a plain validation. Depending on timing and layout, the asserted scroll position may not hold. The test should run deterministically and check only the per-notch scroll step, so that a failure points to a real regression in wheel scrolling.

Today the test creates a NotesRecorderDialog, fills its recorded-notes JList with 40 single-note chords through RecordedMusicNotesModel.addNotesOn, calls dialog.validate(), finds the enclosing LhrcAutoScrollPane, dispatches a MouseWheelEvent with 2 wheel notches, and expects the vertical scroll bar value to be 40. All of this runs on the JUnit thread, not the event dispatch thread. Model updates may fire listeners or schedule work on the EDT, such as the auto-scroll pane's follow-to-bottom behaviour, so these can race with the test's reads. Also, validate() on a dialog that has never been packed probably leaves the viewport without a useful size. Then the scroll bar's range, and whether 40 is even reachable, depends on state the test does not control.

I will wrap the whole body in SwingUtilities.invokeAndWait, so construction, model changes, layout and event dispatch all happen on the EDT in a set order. An assertion error inside the runnable comes back wrapped in InvocationTargetException, and the method already declares throws Exception. I will swap validate() for pack() so the components get preferred sizes and a real viewport. The scroll pane is an auto-scroll pane and likely moves to the end as notes are added, so I will reset the vertical scroll bar to 0 before sending the wheel event. Then the assertion measures only the wheel step from a known start.

The test should still pin down that two wheel notches move the view by exactly 40. The controller is still disposed at the end, now on the EDT.